In the feedback form's send handler, the XML request body sent to the server sits in a local variable called `test`. The name is misleading for something that is actually sent. It should be renamed so readers can tell what it holds. Behaviour must stay identical.

In the feedback form activity's send path, a string named `test` holds the XML request body. It is built from a leading space and a note element, with the app id and form id from Preferences, the two option values, and the escaped message. It is then passed to `excutionClass.executeHttpGetForOption` along with `ApplicationConstantCls.sentMsgPathStr` and the activity. The name suggests leftover debug code, but the string is the payload that goes out. I'm renaming it to `msgReqStr`, which matches the `...Str` style of `sentMsgPathStr`. I'm leaving the string's content untouched, including the leading space and the existing comment about what is and isn't escaped.

This is one of several clean-ups in the same pass. In the execution class, the discarded `str_new.split("")` and `str_new.trim()` results go away. In the progress callback, `linearLayout` becomes `relativeLayout` to match its type. The variable is used in only two places, both inside this method, so nothing else needs to change. A test only needs to confirm that the string handed to `executeHttpGetForOption` is byte-for-byte what it was before, for the same inputs.